Reports made through the e-mail dialog pass the reason as a bare 11, and comments also call it "nature 11" or "reason code 11". Readers cannot tell which report reason that means without looking it up. The e-mail report path should name the reason it sends, so the code is readable and stays consistent with the other report reasons.

In BaseFragmentWithListener, once the e-mail typed into the mail popup is accepted, the code calls onReport(context, id, "post", email, 11). The R.id.report11 case sends the user to showPopupMail and explains in a comment that the dialog later reports "with nature 11". BaseActivityWithListener has the same literal and similar wording. The number says nothing about meaning. I expect ReportParam defines OTHER_INTELLECTUAL_PROPERTY with the value 11, but I still need to check that before relying on it.

I will replace the literal with ReportParam.OTHER_INTELLECTUAL_PROPERTY in both classes and reword the comments to use that name. A fresh local constant in each class would just duplicate what ReportParam is probably meant to hold. The value sent has to stay 11. A test should confirm that confirming a valid e-mail still reports with reason 11, and that an invalid entry still reopens the popup with invalidEmail set to true.